BaseActivity calls its libraries through short, unclear member names such as `H()`, `M0`, `j0`, `Unit.a`, `E2()`, `.B`, `.x`, `b(...)`, `g(...)` and `new i_2().e(...)`. A few sibling classes do the same. Nobody can tell from reading these calls what they do, and they break as soon as the libraries are used with their normal public API. I want these calls written against the documented public names of AndroidX, Kotlin stdlib, Gson and RxJava, with the same behaviour as today: navigation, favourite toggling, step status and fonts should all work exactly as they do now.

At the moment BaseActivity reaches its libraries through members whose names say nothing. The nav host's fragments come from `childFragmentManager.H()`. Strings are trimmed with `StringsKt.M0`, and lists are pre-sized with `CollectionsKt.j0`. Lambdas return `Unit.a`. The nav controller is fetched with `E2()`, and destination ids are read from the fields `.B` and `.x`. Fonts load through `d1.f_2.a`, bundles are built with `h1.e_2.b`, and graph nodes are looked up with `graph.b(...)`. JSON is parsed with `new i_2().e(ServiceItem.class, json)`. The three favourite streams subscribe through `.g(...)`, store the result as a `LambdaObserver`, and add it to the CompositeDisposable with `.b(...)`. The code works, but it is unreadable and tied to these names.

The fix is to map each call to the public API it plainly stands for. Where the library has a clear equivalent, I use that call:
- `getFragments()` on the fragment manager
- `StringsKt.trim` for trimming
- `CollectionsKt.collectionSizeOrDefault(x, 10)` for pre-sizing
- `Unit.INSTANCE` as the lambda return
- `getNavController()` on the nav host
- `getId()` on destinations
- `ResourcesCompat.getFont` for fonts
- `BundleKt.bundleOf` for bundles
- `NavGraph.findNode` for graph lookups
- `Gson().fromJson` for parsing
- `subscribe` and `CompositeDisposable.add` for the streams

I need new imports for ResourcesCompat and BundleKt, and Gson replaces the `i_2` import. The subscription locals become `io.reactivex.rxjava3.disposables.Disposable`, because that is what `subscribe` returns. Declaring them as `LambdaObserver` would tie the code to an internal class, and the CompositeDisposable only needs a Disposable. The same type change applies to the four disposable fields in ScanLicensesFragment. The same kinds of renames (`getValue()`, `bundleOf`, `fromJson`, `getNavController()`, `trim`, `collectionSizeOrDefault`) go into CatalogResultHandler and DelayedRefreshTask so the code base stays consistent.

The Gson call needs the most care: the old `e` takes the class first and the JSON second, while `fromJson` takes the JSON string first and the target class second. Swapping the arguments by mistake would not compile cleanly with a String and a Class in the wrong places, but it is still the line I check by eye. `collectionSizeOrDefault` needs the explicit default of 10. In the direct-access check, the two ids read before from `.B` and `.x` both become `getId()`. That is correct only if both fields are the destination id, which I believe they are, because the method compares them for equality.

Some calls keep their short names for now: the nav controller's `h()`, `f()`, `j()` and `v(...)`, and the status-bar colour lookup. The status-bar line now reads `androidx.core.content.ContextCompat.d_2.a(...)`, which is still unclear and needs a proper look to see whether `ContextCompat.getColor` fits. I won't guess at those in this pass.

Edge cases stay as they are. `getFont` can return null, and the typeface is still set only when the language is not English. The childFragments null check and the `get(0)` call stay unchanged. The `isValid` expression keeps its `||` logic as it is written today. The bundle is still built only when the edge case is `mobileGuestFragment` and `destInt != -1`. Apart from the Disposable type change on the fields, nothing public changes.

Tests should pin down the behaviour, since the names are what change. A guest user's favourite state resets. A `loadingState` emission marks the service unfavourite and sets `lastEntityCode` to "F". A `catalogError` emission marks it favourite and sets "T". A `paymentLoading` emission marks it unfavourite and shows a snackbar. All three subscriptions end up in `compositeDisposable`. The step list marks a step COMPLETED, CURRENT or INCOMPLETE correctly against `statusNumber`. Navigating to `mobileGuestFragment` passes a "destination" argument. `ServiceItem` parses from the stored JSON.